The history screen keeps the last history count it saw from the config view model completely private, so other code and tests cannot read or reset it. It should be reachable as a plain field, and the reload-on-change behaviour should stay exactly as it is.

Right now `HistoryFragment` holds a private `historyCount`. It seeds it from `configViewModel.historyState.value`, falling back to 0, so the sticky first emission doesn't cause a reload. The observer then calls `historyViewModel.reload()` only when a new count differs from the stored one, and stores that count. Because the field is private, nothing outside the fragment can see or adjust this state. That probably includes test setup that needs to clear state left over from earlier tests.

I'll rename it to `maxCount`, make it public, and mark it `@JvmField`. Callers then get a bare field rather than generated accessors, which matches the existing `@JvmField` flag already declared just below in this class. The seeding and the comparison stay the same; only the name changes. Anything outside that writes the field also changes which count counts as "new". Writing the same value the observer is about to receive suppresses a reload. A test should pin down two things: a changed count triggers exactly one reload and updates the field, and a repeated count triggers none.